In the web view screen, video links found by the page script are handled off the main thread. Instagram detection only looks at the starting URL, so it misses pages reached by navigation. The download button can also start a second download while the dialog is open. Sniffing and downloading should behave correctly throughout browsing.

The JsVideoBridge.showSource callback runs on the WebView's JavaBridge thread, not the UI thread. Yet it calls loadVideoUrl directly, and that probably touches views and activity state. I will post that call through runOnUiThread, which means url has to become final. isNotInstagram checks pageUrl, which is only the URL the activity was launched with. If the user navigates into or out of Instagram inside the WebView, the check gives the wrong answer. I will use webView.getUrl() instead and fall back to pageUrl while getUrl() is still null, before anything has loaded.

In the download branch, the dialog's dismiss callback clears downloadInProgress, but nothing ever sets it. The guard therefore never blocks a repeat tap. I will set it to true just before showDialog. The same three problems probably exist in SearchActivity and the other bridges, so I will fix those alongside this one. Tests should cover three things: a bridge call reaches loadVideoUrl on the main looper, Instagram detection follows in-page navigation, and a second tap while the dialog is open does nothing.